When a region finishes computing, the cost passed to the writer in RegionComputed is always zero. Nothing ever sets totalCost. The region's computation time should be reported as the elapsed milliseconds from when partitioning starts to when the last chunk is computed. Downstream timing and reporting currently get a meaningless value.

Right now RegionActor has a totalCost field that starts at 0 and is never updated. So onChunkComputed always sends RegionComputed(regionPath, 0) to the writer once curationStatus.computed() is true. The field was clearly meant to carry elapsed time, but nothing records when the work began. The natural start is onRegionToPartition, where the writer actor is created and the region work kicks off. I'll capture System.currentTimeMillis() there in a new field. On every ChunkComputed I'll set totalCost to now minus that start.

I could compute the elapsed time only inside the computed() branch. Updating on every chunk is cheap, though, and it keeps totalCost current as "time to the latest computed chunk." That is the same value by the time the final chunk arrives. This assumes RegionToPartition always comes before any ChunkComputed. It probably does, since chunks come from the partitioning, but if not, the start would be 0 and the cost absurd. A test should send RegionToPartition, then chunks, and check that the RegionComputed the writer receives carries a positive cost no larger than the wall-clock time of the test.